The test classes each carry their own reflection helper for calling private methods on the running game, and they drift apart. PauseTest hand-rolls a Method lookup on the superclass just to save a record. Calls should go through one shared, reliable path.

Right now PauseTest finds saveRecord by getting game's superclass, asking for the declared method with an int parameter, making it accessible and calling invoke. WorldChallengeTest, MenuScreensTest, MatchTest, YourTeamTest and StreetLeagueTest each do a variation of the same thing, with different signatures and different exceptions. Method.invoke also fails after a few calls into the MIDlet's class loader, which is why YourTeamTest already goes through method handles. I want one call(name, args) on Host. It walks from game's class up through its superclasses and matches on name and argument count. It uses privateLookupIn and unreflect, and binds the handle to game only when the method is not static. That means static ones like requestScene and setMatchup work with the same call.

Matching by argument count, not by parameter types, keeps call sites short. The risk is overloads with the same count, so the first match wins. StreetLeagueTest passes nulls for the stream arguments, which rules out inferring types from the arguments anyway. Checked exceptions get wrapped in IllegalStateException, so the helper declares no throws. PauseTest then calls call("saveRecord", 1) and drops its Method import. The existing Load game test should still see Current Game listed first.